The app-shell tests only confirm that the licence check returns true for mode "none" and false for "lvl". They don't confirm that a refused screen actually closes, or that the ad area is hidden on the gallery screen and shown on the pager screen. I want those user-visible outcomes covered so a regression in either is caught.

Today licenceModeNoneOpensGalleryOtherModesRefused builds Gallery114259 and checks that it isn't finishing. It then calls ActivityConfig.check directly with "none" and "lvl". That proves the return values but not what MivorioActivity does with a false result. No test reads the visibility of contentAdLayout at all. I'll assert View.GONE on the gallery in this test and View.VISIBLE on the pager screen in PagerTest. Together they pin both sides of the ad setting.

The real screens probably all use mode "none", so none of them can show the refusal path. I'll define a small static MivorioActivity subclass inside the test instead of changing a shipped screen. Its checkLicense returns ActivityConfig.check(this, "lvl"). It supplies an empty class list, an empty title and photo_index_main as its layout. It also reports ads enabled, which probably drives the ad-setup path before the screen is refused. The assertion is that Robolectric's create() leaves it finishing. photo_index_main probably contains contentAdLayout, and the subclass may need registering with Robolectric; both still need a look.